The Start command's step language can't press the keyboard's action key (Search, Go, Done) in a text field, so a user's search flow can't be scripted. Also, screens with web views print before their pages finish loading, so the printed screen misses what a user would see.

Start reads steps from the file named by -Dsteps, dispatches each on its first word, then calls device.idle() and prints device.screen(). Typing into editSearch works, but nothing fires the field's editor action, and that action is what runs the search. Under Robolectric a WebView never calls its WebViewClient's onPageStarted and onPageFinished. Any screen logic waiting on those callbacks, such as hiding a progress dialog, probably never runs, and idle() alone can't fix that.

I'll add a "submit ID" step that calls device.submit, and document it in the class comment next to click. After every step I'll call device.pagesLoaded() instead of idle(). It walks the top screen's views, drives the callbacks for each WebView that has a client and a loaded URL, then idles. So it does everything idle() did plus the page callbacks, and screens without web views behave as before. The new tests exercise submit on editSearch. A test should pin down that a search submitted this way sends its request and that the list settles.